In LevelConfigBean, getLevelByIntimacy falls back to a method named getLevelByIntimacy1. The name differs from its sibling only by a trailing digit and hides what it actually returns. It should get a name that says it finds the first level at or above the given intimacy, so callers and readers can tell the two lookups apart.

getLevelByIntimacy scans the levels from the end and returns the first whose threshold is at or below intimacy. If none qualifies, it defers to getLevelByIntimacy1. That method sorts the list by level on API N and above, then returns the first entry whose threshold is at or above intimacy, or null. The two methods look almost identical by name but do opposite searches, and the trailing "1" says nothing. I'll rename it to getLevelAtOrAboveIntimacy, which states the direction of the comparison. I'll keep its behaviour as it is, including the in-place sort and the null result.

The method is public, so the internal call and the javadoc reference in getLevelByIntimacy have to change with it. Any caller elsewhere in the project still needs a look, and every one has to be updated, or the build breaks. This is a pure rename, so existing tests only need the new name. No new assertions are needed.